The borrowed-loan record class runs every constructor argument and every setter value through `k_2.f` from the `oj` package. That name says nothing about what the call does, so a reader cannot tell that these are null checks or what a caller sees when one fails.

I want these checks to use the standard Kotlin runtime's not-null parameter check. The behaviour should stay the same:
- each argument is checked under its own name, in the same order, before any field is assigned;
- setters are checked under the label "<set-?>".

This matters because the neighbouring model classes and fragments are being moved off similar unclear names at the same time.

Today the `GroupsBorrowedLoansAdapter` constructor takes eight positional Strings. It passes each one to `k_2.f` together with its parameter name, from `loan_id` through `loan_status`. Only after all eight calls does it assign the fields. Each of the eight setters does the same with the label "<set-?>" before storing its value. What `k_2` is, or how it fails, is unclear from its name. The argument-and-name pattern strongly suggests a null-parameter guard, but nothing here spells that out.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. I keep the same argument and the same label string at every call site. The import of `oj.k_2` goes away. I also update the two comments that name the helper, so they mention `Intrinsics` instead of `k_2`. Nothing else in the class needs to change: the field assignments and getters stay as they are.

I could swap in `Objects.requireNonNull` with a message, since the code already carries a name per call. I don't, for two reasons:
- The exception message format would then differ from what the Kotlin runtime produces for Kotlin callers.
- The sibling classes, `GroupMembersListAdapter` and `GroupMeetingsMembersAdapter`, are moving to the same Kotlin call, and the classes should stay consistent with each other.

Keeping the labels byte-for-byte, including "<set-?>" for setters, means any log or test that matches on the message still sees the same parameter names. The one assumption is that the Kotlin standard library is on the classpath. It probably is, given the other Kotlin-style code in the project, but that still needs a look.

There are a few edge cases:
- **Order of checks.** It decides which parameter is reported when several are null. Keeping the calls in declaration order means the first null argument, starting from `loan_id`, is the one named.
- **Failed constructor.** Because every check runs before any assignment, a failed constructor leaves no half-built object.
- **Failed setter.** The check precedes the assignment, so the field keeps its old value.

With eight Strings in a row, a swapped pair of arguments still compiles and no check catches it. That is outside this change.

Alongside this class, `GroupMembersListAdapter` and `GroupMeetingsMembersAdapter` get the same treatment. In `GroupMeetingsMembersAdapter`, the primitive `totalFines` and `status` stay unchecked. `CompletedMeetingsFragment` moves from `p_2` to `Fragment`, and its view model moves from `bj.e` to `kotlin.Lazy`. Further files change as well, and I should search for remaining `oj.k_2` imports so none are left pointing at the old name.

A test should pin down the following:
- Passing null in each of the eight constructor positions throws, and the message names exactly that parameter.
- Calling each setter with null throws with "<set-?>", and the getter afterwards still returns the previous value.
- Non-null values passed to the constructor or the setters are stored and returned unchanged.

I should assert on the exception the Kotlin runtime actually throws for this check, rather than hard-coding a type from memory.